The WeChat sign-in checks live in a view-model test that drives the login by hand. So they never show that a user can sign in, or be refused, starting from the app's own screens. Sign-in, denial and cancellation should be exercised the way a user meets them, from the home screen's mine tab. That way the tests cover the real path and its visible outcome.

Right now WeChatLoginTest builds a WeChartViewModel through a signIn helper. It checks that a successful sign-in yields user "u1001" named "Alice" with usable params. It also checks that setting WXAPIFactory.authErrCode to ERR_AUTH_DENIED or ERR_USER_CANCEL leaves loginResult null, with the messages "微信授权被拒绝" and "已取消". Those cases only prove the view model in isolation. I'm moving them into a mine-tab test. That test opens HomeActivity, taps the mine tab and the sign-in entry, confirms a WXEntryActivity is started, and lets WeChat answer. That also forces it to reset the AndroidViewModelFactory static so each test's Application receives the reply, and to reset authErrCode and log out afterwards.

In this file I drop the success, refusal and cancel tests and the now-unused BaseResp import. I keep unknownCodeIsRefusedByTheServer, since that is a server-side check with no screen equivalent. The new tests should pin down the same facts: the signed-in account shown, the refusal and cancel messages the user sees, and that no user is stored on failure. Other tab tests, such as the welfare one, can then seed the logged-in user directly, as MineTabTest leaves it.